The first parameter of buildFile is called url, but it is actually used as the parent directory path of the file. The name misleads callers and readers about what to pass. It should be named for what it is, with the doc comment to match, and behaviour unchanged.

Today buildFile takes url, name and extension, returns null if any of them is null or empty, and otherwise builds File(url, name). The first argument is only ever used as the parent directory of the File, so calling it url suggests a URL or URI string, which is wrong. I want to rename it parentPath and update the doc comment to say parentPath is the parent directory. I am not changing the null/empty checks or the construction. Extension is still checked but not appended to the file name, and that stays as it is here.

Since this is a rename, the signature stays the same for positional callers. Any Kotlin caller that passes url = ... by name would break, so I should search the project for named-argument uses. Existing tests should pass unchanged. A test could pin down that null or empty parentPath still returns null and that a valid call gives a File under parentPath.